In the city picker popup, tapping a district in the child list clears the old highlight but never highlights the tapped item. After the city data is reloaded, the remembered selection positions also carry over from the old list and can point at the wrong entries. The tapped item should show as selected, and a reload should start from a clean selection.

In the child click handler I clear the previous child's selected flag, call notifyItemChanged on selectedChildIndex, and then store the new position. Nothing marks childCities.get(position) as selected or refreshes that row, so no item stays highlighted after a tap. The fix is to set the selected flag on the tapped CityBean and notify that position too. Both notifies are needed because they are two different rows. When the same row is tapped again, it gets cleared and then set again, so it ends up selected. I do this before calling the listener so the UI is already right when the callback runs.

setData2 clears and refills cities but keeps selectedCityIndex and selectedChildIndex from the earlier data, so they can point past the end of a shorter new list. The class comment even says it does not reset them. I reset both to 0 before the matching loop, which probably assigns them again when a code matches, and I update the comment to match. A test should cover tapping a child and seeing only that item selected, and reloading with a shorter list without hitting an index error.